In the application's startup method, the local `RatingPrefs` variable is named `instance`, which hides the `instance` field assigned just above it. The preferences file is also opened with a bare `0` that needs a comment to explain it. Both make the launch-count code confusing to read. Rename the variable and make the mode self-explanatory. Launch counting should behave exactly as it does now.

Right now `onCreate` sets the class field `instance = this`. On the next line it declares a local `RatingPrefs instance` that shadows that field for the rest of the method. Every later use of `instance.context`, `instance.prefs` and `instance.getAppLaunchCount()` then looks as if it refers to the application. A reader could easily take it that way, or a later edit could mix the two up. The `getSharedPreferences` call passes the literal `0`, and only a comment says that means MODE_PRIVATE. I plan to rename the local to `ratingPrefs`, the name used elsewhere for the same singleton. I will also use `Context.MODE_PRIVATE`, which means importing `android.content.Context`. The comment can then drop its note about mode 0 and keep only the point about the synchronous commit.

Behaviour must not change. The same preference file key and the same "app_launch_count" entry are used, the read-plus-one-then-commit sequence stays, and MODE_PRIVATE has the value 0. The rename is local to the method, so nothing outside it needs updating. A test should pin down that each `onCreate` raises the stored launch count by exactly one. It should also check that the field `instance` still refers to the application afterwards.